The static array on CreditAuthActivity that records which authentication items the user selected is named `checkedCounts`, but it holds no counts. Each slot holds an item's 1-based index when checked and 0 when not. That name misleads anyone reading the adapter, the share logic or the tests. Rename it so the name says what it holds, with behaviour exactly unchanged.

`checkedCounts` is a five-slot static int array. When an item is checked, AuthAdapter's checkbox listener writes `position + 1` into slot `position`. 学历认证 and 司法认证 are special: they always write 4 into slot 3 and 5 into slot 4. Unchecking writes 0 back into the slot. The share button scans the array for any non-zero entry. requestShare joins the positive entries with commas. onCreate replaces the array with zeros. None of this is counting. The array records which items are selected, as its own trailing comment 选中的认证项 already says. So I'll rename it to `checkedItems`. This is a pure rename: the slot mapping, the hardcoded indices 3 and 4, and the bounds assumption on `position` all stay as they are.

Every reference has to move together, or the build breaks. That covers the field declaration, the reset in onCreate, the scan loop, the join in requestShare, every branch of the adapter's listener, and the comments in AuthAdapter that mention the array by name. The test in CreditAuthJobsTest also reads the field and must switch to the new name. Its expected "[1, 0, 3, 4, 5]" string stays the same, since the stored values don't change. That existing assertion, with the rest of the suite, should keep passing. It pins down that the rename changed nothing in behaviour. I'll also search the rest of the project for any other code that still reads the old field.